The trip detail dialog's evaluation tags no longer fit the shared flow-tag adapter's expected map type, so the dialog does not build. The dialog should build again and show the same tags in the same order as today, duplicates and empty middle tags included.

Today the dialog keeps its tags in a LinkedHashMap<String, String> in two places. In the setup code an empty map goes into the FlowTagHelper constructor. In the data path, conents is split on "#" and each piece is stored under its position key "0", "1", and so on, which keeps duplicates in order. The adapter probably now takes values as CharSequence. Java generics are invariant, so a map of String cannot be passed where a map of CharSequence is expected, even though every String is a CharSequence.

I could widen the adapter to accept `? extends CharSequence`, but that would touch a shared class and its other callers for one dialog. Declaring both maps with CharSequence values is smaller. The puts of tags[i] still compile, and what gets displayed does not change. Split semantics stay the same: "a#b#" still yields two tags, and "a##b" keeps an empty middle one. I still need to check whether other callers of FlowTagHelper need the same adjustment. A dialog test should pin down that the tags appear in order, with duplicates and the empty middle tag kept.